ProtoReader relies on helper types with unclear names: an M4.p_2 callback for field handlers and a b_2.o bounds check in readBytes. Handlers should be the standard Kotlin Function2 type, and the bounds check should be the standard library one. That lets Kotlin lambdas and the existing parsers plug in directly, and it makes the reader's contract readable.

Today readFields takes an M4.p_2 and calls its f method with the field number (tag >>> 3) and the reader itself. It sets wireType from the low three bits of the tag first. readBytes computes end as pos plus the length cast to int, and checks end against the buffer length through android.support.v4.media.session.b_2.o before Arrays.copyOfRange. Neither name says what it does. I switch the handler to kotlin.jvm.functions.Function2 with invoke, and the check to ArraysKt.copyOfRangeToIndexCheck. This probably matches the old check, but I still need to confirm its exception type and message. A new wrapper interface would keep the unclear layer, so I use the standard types.

Every handler moves at the same time. ExitInfoParser and FieldParser implement Function2, return Unit.INSTANCE, and use Ref.LongRef and Ref.ObjectRef. Any other callers of readFields still need a look. Tests should pin down a few things. Bytes 0x82 0x01 should reach the handler as field 16 with wire type 2. A length running past the buffer end should throw. A handler that skips or reads the payload should leave pos at the next tag.